The inventory list adapter has two display bugs. Every adapter shares one inflater, so creating a new adapter changes the inflater used by the others. Also, when the discovery date fails to format, a recycled row keeps the previous item's stale date. Each adapter should use its own context's inflater, and a failed date should show nothing.

In ObjectListAdapter, `inflater` is a static field. Each new adapter overwrites it, so every adapter built earlier ends up inflating rows through the most recently assigned inflater. That inflater probably belongs to another context, possibly one that has already been torn down, which would hold it in memory and apply the wrong theme to rows. I'm making the field an instance field, since only its own adapter ever needs it. I still need to check that nothing reads it statically. The class comment has to be rewritten to match.

The second issue is in getView. For a completed challenge, the discovery date is set inside a try block, and the catch is empty. When DateUtils.JodaTime throws, the view is left untouched. Because list rows are recycled, it then shows the date from whichever item last used that row. Clearing the text in the catch fixes this, and the view stays VISIBLE. A test should confirm two things: a recycled row whose date fails to format ends up with empty text, and two adapters made from different contexts each keep their own inflater.